The store-front test class spells out fully qualified names inline, such as java.util.List, java.util.ArrayList, android.support.v4.view.ViewPager and android.widget.AbsListView, instead of importing them. That makes the helpers and assertions noisy and hard to read. One assertion also checks the carousel page count through an instanceof guard that falls back to -1. That hides what is being tested and turns a wrong view type into a puzzling number mismatch. I want the test to read cleanly with ordinary imports and a direct page-count assertion. Test behaviour must not change.

Right now the test for the "mine" screen and its shop tab is written with fully qualified type names in several places. The view-walking helper collect takes a java.util.List<View>, all returns one, and all builds a java.util.ArrayList. The local variables in the shop-front test are java.util.List too. The scrollToEnd helper takes an android.widget.AbsListView.OnScrollListener and uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE under its full name. The empty-store test casts to android.support.v4.view.ViewPager. Nothing here is wrong in function. It is just clutter, and it makes these lines look unlike the rest of the file, which already imports View, ViewGroup, ImageView, ListView and friends.

The one spot that does more than clutter is the carousel page-count check. It asserts 4 against a ternary: if vp_column_a is a ViewPager, use its adapter's getCount(), otherwise -1. The guard adds nothing useful. If the view were ever something else, the failure would read "expected 4 but was -1", which says nothing about the real cause. A plain cast fails with a ClassCastException that names the actual type, and that is the clearer signal. The empty-store test already casts vp_column_a straight to ViewPager, so the guard is not even consistent within the file.

So I'll add imports for ViewPager, AbsListView, java.util.ArrayList and java.util.List. Then I replace each qualified use with the short name and collapse the ternary into a direct cast followed by getAdapter().getCount(). I considered importing OnScrollListener itself as a nested type. I'll keep AbsListView.OnScrollListener instead, because the enclosing type shows where the SCROLL_STATE_IDLE constant lives and matches how the listener is usually written in Android code.

I need to check for name clashes before adding the imports. java.util.Base64 is already imported, and nothing else in the imports shown declares a List or ViewPager. Still, I should look over the rest of the import block and the file for another List, such as java.awt.List or a project class, before assuming the short name is free. The same goes for any other file-local type named ArrayList or AbsListView. Each place I touch is a direct substitution with identical semantics, so the collect/all helpers, scrollToEnd, and the assertions in the shop-front and empty-store tests behave exactly as before.

The behavioural edge in the page-count assertion is small. With the cast, a null adapter would now throw a NullPointerException. Before, the ternary would also have thrown on a null adapter, because it called getAdapter().getCount() in the ViewPager branch. So null handling is unchanged. Only the non-ViewPager case changes, from a -1 mismatch to a cast error, and that is the intent.

There is no new behaviour to pin down. The existing tests stay the check. The shop-front test must still see the carousel adapter report 4 pages, the expected texts "肥皂", "￥3" and "毛巾" at their positions, and the image drawables as before. The empty-store test must still see zero children in vp_column_a and ll_wei_tie_wrapper. Running the whole class and getting the same outcomes as before is the check that this cleanup changed nothing.